The plugin replacement code is harder to read and maintain than it should be. When it decides which plugin dependencies to skip, it compares against a hard-coded extension id suffix instead of the value the plugin initializer already defines. If that id ever changes, the two will silently drift apart. The copy loop tracks its result in a flag with a meaningless name. The fallback byte-copy routine spells out fully qualified stream class names. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

The dependency scan over the loaded plugins skips any dependency whose extension id ends with the literal "calveto", or that is missing from the namespaces map. That literal duplicates knowledge owned by PluginInitIDE2R, which this class already calls to register extensions for teardown. I'll compare against PluginInitIDE2R.KEY so there is a single source of truth. Before relying on it, I need to confirm that KEY is accessible from here and holds exactly the suffix the literal encodes. Otherwise the endsWith check would start letting through, or skipping, different dependencies. That is the one place where a mistake here would change behaviour, so it is worth checking carefully rather than assuming.

The rest is readability. In the copy loop over toCopy, the flag named tmp actually records whether the jar reached its destination. It is set true after Files.copy succeeds, or taken from dirtyCopy when that throws IOException. It then decides between the deleteOnExit/teardown branch and adding the id to failed, and it is OR-ed into success. Renaming it to copied makes each of those uses read correctly. The control flow stays the same: ids with no path still continue, and success still reflects whether any copy worked.

In dirtyCopy, I'll use plain FileInputStream and FileOutputStream names instead of the java.io-qualified ones. For this to compile, those classes must be imported at the top of the file. FileNotFoundException is already caught unqualified, so some java.io imports probably exist, but I need to check that these two are covered. The registry reflection block also declares registryInstance and assigns it on the next line. I'll fold that into one initializing declaration; it is purely cosmetic.

No test should see a difference. The useful one to pin down targets the dependency filter. A dependency whose id ends with the initializer's key must still be skipped, and a dependency with any other id found in namespaces must still be processed. Beyond that, the existing copy tests should cover both paths: the Files.copy success path and the IOException path that falls back to dirtyCopy. Both should still end up in either the teardown registration or the failed set exactly as before.